Robolectric UI tests that read Compose-rendered text, or lists filled by background loading, fail depending on which tests ran before them in the same process. A later test's composables can stop recomposing, and earlier tests' screens keep recomposing. Several tests also read their screen after a fixed number of idle passes or after hand-written retry loops, so slow loading makes them flaky. We want every test to start with Compose as it is in a fresh process. We also want one shared, bounded way for tests to wait until what they assert on has appeared, instead of guessing at delays.

The harness can already drain the main looper. Its `idle` helper runs the looper and sleeps 100 ms per pass. Tests still poll on their own. ParticipantDetailTest has a loop of up to 100 iterations that advances the clock 100 ms, idles, and rereads the status ComposeView. RankingTest loops up to 50 times on `raceName`. Elsewhere tests call `idle(30)` and `frames()` and hope the data has arrived. These waits are inconsistent and fragile. I want one helper, `until`, that takes a condition. Until the condition holds, or 30 s of real time pass, it advances the main looper's clock by 100 ms so a frame gets drawn, then runs `idle(1)` so background work can finish. It must not throw on timeout. Each caller keeps its own assert afterwards, and that assert reports the actual text.

The order dependence comes from how Compose keeps per-process state. Between tests, Robolectric drops the main looper's messages and the Choreographer's frame callbacks. Compose keeps its singletons, though. The process-wide `AndroidUiDispatcher.Main` may still think it has a frame scheduled (`scheduledFrameDispatch`), or have tasks in `toRunOnFrame` whose callback was thrown away. In that state nothing in the next test recomposes. If `scheduledTrampolineDispatch` is set, its posted message was lost too. Recomposers from earlier tests are also still listed in `Recomposer.runningRecomposers`.

A `resetCompose` method, run before each test, handles both. It cancels every running recomposer, which it reaches through the `this$0` field of each info object. Then, only if the lazy `Main` has been initialised, it takes the dispatcher's lock, clears `toRunOnFrame`, resets the frame flag, and reposts `dispatchCallback` if a trampoline dispatch was pending. Checking the Lazy first matters: calling `getMain()` on a fresh process would create the dispatcher only to reset it. Reflection is the only option because these are private fields, so the field names are tied to the Compose version. A failure there should surface as a `ReflectiveOperationException`, not be swallowed.

AppTestRunner has to call this inside the sandbox, after `super.beforeTest`, by loading AppHarness through the sandbox class loader. Its class comment also needs updating. The tests switch to `until` before their asserts, including the pagination check in RankingTest where the item count should go from 21 to 22. To test this, run the Compose status-row test after another Compose test in the same process and check that it still sees "26.22 of 26.22 mi". A broken condition should stop after about 30 s and then fail at the assert, not hang.